The selected-search-condition repository's save methods (saveCities, saveTowns, saveTrainSearchCondition, saveWordSearchCondition, saveCommutingCondition, savePropertyFilterCondition) accept only non-null values. Use cases built on CompletableUseCase receive their params as nullable, so every caller has to force-unwrap before saving. A missing value then crashes instead of reaching the repository. Every save method on the interface and on all its implementations, including the read-only one, should accept a nullable value. Callers can then pass what they hold without unwrapping, and the read-only repository keeps ignoring whatever it is given.

Right now each save method on SelectedSearchConditionRepository takes a non-null argument. SelectedSearchConditionRepositoryImpl forwards it to saveAsCompletable with the matching key and adapter. SelectedSearchConditionRepositoryReadonlyImpl ignores it and returns Completable.complete(). The trouble is at the use-case boundary. CompletableUseCase declares buildUseCaseCompletable and execute with params typed as Params?, so every subclass gets a nullable value even when the type argument is non-null. Passing that value to these save methods needs a !! or similar, which throws on null.

I want to fix both ends. CompletableUseCase should take plain Params, so each use case states its own nullability through its type argument. The save methods should take nullable arguments, so a use case that really carries a nullable type can pass it straight through. I could instead keep the save signatures non-null and push requireNotNull into each use case, but that just moves the crash. Mapping null to None or emptyList inside the repository would quietly change what gets stored. The interface docs still say callers pass WordSearchCondition.None and TrainSearchCondition.None rather than null, and I'm leaving that convention alone. I still need to check what saveAsCompletable does when the value is null, since it decides what a later load returns.

Kotlin overrides must match the interface's parameter nullability, so the interface, the real impl and the read-only impl all change together. Any other implementations or test fakes need a look too. Every CompletableUseCase subclass must drop the ? from its buildUseCaseCompletable override. Tests should check that the read-only impl completes for a null argument without touching base. They should also pin down what the real impl stores for null and what the following load yields.